Reading a KYC info back from its JSON should rebuild its images from their file URIs, but the code that does the reading has no Context. Reading an image from a URI should not need a context or a serializer instance. Only writing should.

Right now `BitmapSerializer` takes a `Context`, and `deserialize(fileUri)` is an instance method. The method never uses that context. It builds a `File` from the URI, decodes it with `BitmapFactory.decodeFile`, and throws an `IOException` naming the URI when nothing decodes. The problem is the caller: `KycInfoDeserializer` is constructed with only `readImages` and has no context to build a serializer from. I could thread a context through the deserializer, but that puts a dependency on every caller that reading doesn't need.

So I'll move `deserialize` into the companion object, keep its body and `@Throws(IOException::class)` as they are, and make the companion public with `DIRECTORY` private inside it. Serialization stays on the instance because it needs the context. A test should check that an image written through the instance reads back through the companion function, and that a URI with no image throws `IOException`. Other call sites of the old instance method probably still need a look.